When a UserInfo is passed through a Parcel, for example between screens, its article, post, comment and fan-circle counts come back as zero. The other screen then shows wrong statistics. These four counts should survive parcelling just like the rest of the profile fields.

UserInfo implements Parcelable. writeToParcel writes user_id, nickname, user_avatar, background_img, fans, follower, like and brief_introduction, then is_self and is_follower as one byte each. The Parcel constructor reads the same sequence back. The class also carries article_count, post_count, comments_count and fan_circle_count, but neither side touches them. So any copy rebuilt from a Parcel ends up with default zeros for those fields. The fix is to write the four ints and read them back in the constructor in exactly the same order.

I append them after the two flag bytes rather than placing them next to the other ints. That keeps the existing order untouched and makes it easy to keep both sides aligned. I also update the layout comment in writeToParcel so it lists the new tail. A test should set distinct non-zero values for all four counts plus the flags, then marshal and unmarshal through a Parcel. It should assert every field matches, which catches any ordering slip.